The activity code still carries redundant explicit casts on findViewById results, for example (RelativeLayout) and (ImageView) in FullViewPage. The IDE flags these and they add noise. The results should be assigned directly, with no change to behavior.

In FullViewPage.onCreate, bottomadsRel and imgView are assigned from findViewById with explicit (RelativeLayout) and (ImageView) casts. findViewById is probably generic in the SDK this project targets, which means the casts do nothing. Lint reports them as redundant. Dropping the casts lets the fields' declared types drive inference, and the runtime outcome is the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. The ads-enabled branch and the decodeFile path stay untouched, including the null bitmap when the path is missing.

The same cleanup belongs in the sibling pages. That covers the dialog lookups in CropPage and the TextStickerView lookups in EditorPage. It also covers the (String)null casts in the SelectSuitPage query call and the (float) 0.8 literal. I still need to check the null casts in that query are not picking between overloads. No new test is needed. A successful build is enough, together with the screens inflating as they do now.